When 4G authentication is unavailable, the recorded failure message can start with "null|" or a stray leading separator instead of a clean reason. Also, a failed non-init config fetch can crash if no token listener was supplied. Failure reporting should be clean and never crash.

In the can-4G check, errorMsg gets "|can4gAuth:can not 4g" appended whenever isCan4GAuth() is false. If errorMsg is still null at that point, Java string concatenation yields "null|can4gAuth:can not 4g". Even when it holds an earlier reason, the separator is fixed to the front whether or not anything precedes it. That string goes into struct.setFailRet and is then handed to the reporting call, so it matters. I'll build the message conditionally: with a null errorMsg the result is just the reason, and otherwise the existing text, a pipe, then the reason. An empty but non-null errorMsg would still produce a leading pipe. How errorMsg is initialised above this point needs a look.

In the config-fetch failure callback, a non-init fetch calls listener.onTokenFailed directly. Callers of getAuthToken may pass a null listener, so I'll add a null guard and keep the intended silence on init failures. Tests should cover a null starting errorMsg, a non-null one, and a failed fetch with a null listener.